Several methods in MainActivity are harder to read than they should be. Each one copies a field or a freshly created Task into a second local variable that adds nothing. logout sets the signed-in user to null twice in a row. Anyone reading createRoom, joinRoom, logout, updatePhoto or updateDisplayName has to work out that these aliases are the same object before they can follow the logic. The goal is to make these methods say directly what they do, with identical runtime behaviour, so later changes to the session and room flows are easier to review.

Right now several MainActivity methods follow the same pattern. They get a Task from Firestore or from the controller, assign it to a second variable called taskImpl of the same type, and attach the listeners through taskImpl. In joinRoom that means an OnCompleteListener that hands the snapshot to controller.onRoomLoaded and an OnFailureListener that routes to RoomRepository.onWriteError, both on TaskExecutors.MAIN_THREAD. The room-creation method does the same with the listener that calls controller.handleCallResult. updatePhoto and updateDisplayName also copy the userSession field into a local named session and use it to build the document update and the completion lambda. logout copies userSession into session and then writes session.user = null twice.

None of this is a bug in the sense of wrong output, but it is noise. taskImpl is the same reference as task. session is the same reference as userSession at the moment of the call. The doubled null assignment in logout is plainly redundant. A reader sees an extra name and wonders whether a cast, a copy or a different type is involved. I want each method to read as the single sequence it really is: build the task, register the callbacks on the main thread, and for logout, clear the user and start the delayed leave.

The fix is to drop the aliases and use task and userSession directly. I could instead keep the aliases and rename them to something more meaningful, but that still leaves two names for one object. The duplicated assignment in logout should simply collapse to one line. The comment in updatePhoto that warns about an unchecked dereference must name userSession.user instead of session.user. The precondition it states still holds: a signed-in user is required, because getUid is called without a null check.

There is one edge case I need to think through. In updatePhoto and updateDisplayName the completion lambda currently captures the local session. After the change it reads the userSession field when the callback fires. If userSession could be reassigned between starting the update and the callback running, the callback would reach a different object than before. I believe userSession is set once and never replaced, but I still need to confirm that before treating the two forms as equivalent. The same concern does not apply to taskImpl, since task is a local that is never reassigned.

Nothing else in the class needs to change for this. The listener types, the executor, the order of registration (complete listener before failure listener), the dialog messages and the 2000 ms delay on leaveRunnable all stay as they are. Similar alias cleanups are happening in other fragments and helpers at the same time, but they are independent. I will leave imports here untouched unless one becomes unused, and CurrentSession is still referenced through userSession, so it probably stays.

A test should pin down that behaviour is unchanged. After logout, userSession.user should be null, the loading dialog should be showing the logging-out message, and leaveRunnable should be posted with a 2000 ms delay. For joinRoom, updatePhoto and updateDisplayName, a fake Task should show that exactly one complete listener and one failure listener are registered on the main-thread executor. A failure should reach the callback's onFailure. A successful photo or name update should call onPhotoUpdated or onNameUpdated on the same session object with the submitted value.